The follow list screen can crash in two ways. An error response whose body is not valid JSON throws out of the error handler. Tapping a row reads from a list that may no longer match what the adapter displays. Both should fail quietly, and a tap should open the author whose row was tapped.

In FollowActivity, the error branch of the response callback reads the error body and parses it with Gson. Only IOException is caught. When the server returns HTML or plain text, Gson throws JsonSyntaxException, which is unchecked. It escapes the callback and probably takes the app down. I want it treated like a failed read: print the stack trace and show no toast. A multi-catch of IOException and JsonSyntaxException does this without wrapping the parse in its own try. The same fix applies to the matching handlers in the notice, message, balance and user-info screens.

onItemClick indexes followList. The position RecyclerView reports refers to the adapter's data, and followList can drift from that after a refresh or a load-more. I'll read the item from adapter.getItem(position) and cast it to FollowResp.DataBean.ListsBean, which is the same approach the notice screen uses. A test should feed a non-JSON error body and expect no crash. It should also check that after reloading, a tap launches WorksActivity with the tapped row's author_user_id.